When the system recreates the service list screen, for example after a rotation or after process restore, it builds the fragment without its request URL. The list then loads nothing or fails. A recreated fragment should load from the same URL as the one the app first opened.

Right now ServiceListFragment has only a constructor that takes title and url and keeps them in fields. When the framework restores a fragment, it calls the no-argument constructor through reflection. There is none here, so restore either breaks outright or leaves url null, and the first page request in onCreateView goes nowhere. The sibling fragments (PendingOrderFragment, the ActivityListFragment variants, NearbyActivityFragment) have the same flaw and need the same treatment. I'm choosing the standard route: an empty public constructor, and the URL written into the arguments Bundle, which the framework preserves.

In onCreateView, inside the `rootView == null` block, I'll read url back from getArguments() before initViews and the first request. That way both a freshly built fragment and a restored one take the same path. The title is not stored, so it stays null after a restore; that still needs a look. A test should recreate the hosting activity and check that the list loads again from the same URL.